The moments screen does not build. It imports PreferenceUtil from com.common.sns.util, but the shared layer now provides the class under com.common.sns.utils. It also ends pull-to-refresh and load-more through the single-letter calls b(1000) and g(), which are unclear. It should compile and stop the refresh or load-more indicator as before.

Right now MineMomentActivity imports PreferenceUtil from com.common.sns.util, while the class is defined in com.common.sns.utils. I point the import at that package. In finishRefresh, refreshType 1 calls refreshLayout.b(1000) and refreshType 2 calls refreshLayout.g(). The names say nothing about what they do. Judging by the branches, they end the refresh after a 1000 delay and end the load-more. The readable equivalents are finishRefresh(1000) and finishLoadMore(). PondFragment has the same block, so I make the same change there, keeping the delay the same.

The branch logic stays as it is. When refreshType is still 0 because no gesture has happened, nothing is called. That matches the comment in PondFragment. Other screens that import the old util package or use single-letter adapter calls, like MomentsAdapter, are changing along with this one. Any remaining references to com.common.sns.util still need a check across the project. A test should confirm that refreshType 1 stops only the refresh indicator, 2 stops only load-more, and 0 touches neither.